On the add-collaborator screen, typing only helps if you type a complete e-mail address, which is then offered as an external collaborator. You cannot find people or groups who already have accounts on the portal by typing part of a name or address. The screen should look up the portal's users or groups that match what is typed, with a choice between searching users and searching groups. A typed address that matches none of the results should still be offered as an external collaborator. This matters because most collaborators are existing portal accounts.

Right now `search` in AddCollaboratorFragment is purely local. It builds an empty JSONArray and checks the query against `Patterns.EMAIL_ADDRESS`. If the query is an address, it adds one object with type "external", the email and frequentlyUsed false. That array then becomes `adapter.collaborators`, followed by notifyDataSetChanged and updateVisibility. Nothing asks the portal, so internal users and groups never show up, and a half-typed name lists nothing.

I'll send the query to the portal through ApiClient with a new `searchCollaborators(query, type, callback)` call. The callback is an `ApiCallback<JSONArray>` built on the activity, like the other API calls. The type comes from `adapter.listType`, which already holds "users" or "groups". A RadioGroup in the layout, `collaboratorTypeGroup` with `searchUsers` and `searchGroups`, will set it. When the view is created I check the button that matches the current listType. On a change I update listType and search again with the current trimmed text, so switching tabs refreshes the list without retyping. The adapter's add request on tap stays as it is. Only the list source changes.

The external-address fallback has to stay, but it must not duplicate a portal account. In onSuccess I walk the results and compare each entry's `email` case-insensitively with the query. Only if none matches and the query is a valid address do I add the external entry. Using `optString` covers groups, which probably have no email field.

An empty query should not hit the server. It clears the list directly. To serve both that path and the async result, I'll split the list-updating tail into a `show(JSONArray)` method. On error I show a CustomToast with the exception's localized message and leave the list as it was. One thing I need to watch: a response to an earlier keystroke could arrive after a later one. I am not ordering responses here, so stale results are possible with fast typing. That is something to keep in mind, not something this change settles.

Beyond the layout radio group and the ApiClient method, the portal used in tests has to answer the search, so the test harness probably needs updating too. A test should pin down several things:
- Typing part of the second user's name lists that user under users.
- Switching to groups runs the search again.
- Typing an existing user's address in different letter case gives one entry, not an extra external one.
- An unknown valid address appears as external.
- Clearing the text empties the list without an error toast.